In the resource list's filter drawer, cancelling a session should throw away everything picked in it, but the parent version and year keep whatever was last staged. Changing the stage also leaves the old subject and version selections in force even though they may not belong to the new stage. Reopening the drawer or switching stage should always start from the current, consistent filters.

When the drawer is opened, the staging method resets mTemporaryStage and mTemporarySubject from the live ids, but it copies mTemporaryVersion only when mVersionId is non-empty, copies mTemporaryVersionName only when mVersionName is non-empty, and never touches mTemporaryParentVersion, mTemporaryParentVersionName or mTemporaryYear. So a cancelled session's parent version and year leak into the next one, and an empty live version name never clears a stale staged one. I'll copy the version name, both parent fields and the year unconditionally. Integer.valueOf on mParentVersionId and mYearId throws if either is null or non-numeric. I assume they always hold a numeric string, probably defaulting to "0", and I still need to check that.

In the stage-change handler, after initStageId I'll reset mSubjectId, mVersionId and mParentVersionId to "0" and the two names to "" before rebuilding the series and tabs. Otherwise the reload would query the new stage with a subject and version from the old one. A test should cancel a drawer session after picking a parent version or year, reopen it and see the live values. It should also switch stage and confirm the reload uses subject and version "0".